When a user-favorites tab is rebuilt after a configuration change or process recreation, it no longer knows which favorite type it should show, so it loads the wrong or empty data. Each tab needs to keep its favorite type across recreation, so the list stays correct after rotation or returning to the app.

Right now onCreateView declares a local `type` set to null. It then scans `models` for the entry whose `getFragment()` is this instance. When the system recreates the fragment, the new instance was never handed to `getList`, and the models still point at the old instances. The loop finds no match and `type` stays null. That null type then drives whatever loading follows the loop.

The simplest fix is to keep `type` as a field, write it in onSaveInstanceState, and read it back from `savedInstanceState` only when the field is still null. I leave the model loop in place so a fresh match still wins. A fragment arguments Bundle would be cleaner, but the tabs are probably built elsewhere through `getList`, and I want to keep this change inside this class. If `models` is null after recreation, the loop may still throw, so that path needs a look. A test should recreate the fragment and check that the same favorite type is requested again.